The Robolectric test host can launch the app and bind its radio service, but tests have no reliable way to run one after another. Each test runs inside the same simulated process, so a bound service and its player, singletons, EventBus subscribers, status listeners, the interstitial helper and the process lifecycle state all carry over from the previous test and leak into the next. I want every test to start as if the app's process had just begun. I also want a way for playback tests to look at what the radio screen shows, since the upcoming playback tests need that to check their results.

Right now the host helper can build the application, hand it a freshly created RadioService through the shadow bind, launch the splash, idle the main looper, and poll a condition with await for at most 1000 steps. Nothing tears anything down. The static service field keeps pointing at the old service and its ExoPlayer. RadioServiceManager keeps its instance and radioService. EventBus's default instance still holds the old subscribers, StatusBus's static listener set keeps growing, and InterstitialHelper's singleton keeps its old state. ProcessLifecycleOwner is a process-wide object too. After one test that has started and resumed activities, its counters and registry stay at RESUMED, and the application is probably still registered as an observer. The next test then sees a foregrounded process before any activity has started.

The cleanest fix is a single "the process ends" step that runs after every test, inside the sandbox's class loader, because that is where the statics live. The runner invokes it from afterTest by loading the host class through the bootstrapped method's class loader. I would rather not make every test class write @After logic, because the runner already owns the test lifecycle. Where the app gives direct access, I reset things directly: releasing service.player, clearing the static service, and nulling the two RadioServiceManager fields. Reflection is only for private fields I don't want to widen just for tests. That covers EventBus.defaultInstance, InterstitialHelper.instance and StatusBus.listeners, and for the listener set I clear it rather than replace it.

ProcessLifecycleOwner needs the most care. It has no reset method. I set mStartedCounter and mResumedCounter to zero and mPauseSent and mStopSent to true, so the next activity start dispatches ON_START and ON_RESUME again. Then I remove the application as an observer and move the registry to ON_STOP, which brings the lifecycle back to CREATED. I remove the observer before the stop event so the app's background hook doesn't fire during teardown. The cast of the application to LifecycleObserver assumes MyApplication implements it, so I still need to check that. I also need to check that the private field names match the lifecycle-process version in use, because a renamed field would fail every test loudly, and I prefer that to failing silently.

One edge case is a test that never launches anything, where service is null, and the null check handles it. Re-adding the observer on the next launch depends on the application registering it again. Robolectric creates a new Application per test, so that should happen.

Playback tests need a few more pieces. Host.radio finds the RadioFragment by its "collapsing_toolbar" tag. Host.snackbar reads R.id.snackbar_text from the decor view so the retry message can be checked. Host.icon returns the drawable resource id through the shadow, so the play/pause icon can be compared with R.drawable values. I also want an await overload that takes a step count, for waits that should stay short. The default keeps its 1000 steps.

The related tests should pin down isolation. For example, several PlaybackTest cases each launch, play and toggle. They should pass in any order, and each should find the service playing the station URL, with no duplicate StatusBus listeners and no snackbar left over. The API base URL stops being final and the client is rebuilt on each call, so a test can also point the API elsewhere without a cached Retrofit client outliving it.